The main-tabs test only checks that tapping the shop, flash news and video-buy foot items produces a fragment of the right class. These tabs are React Native pages, and a fragment of the right type could still load the wrong component and pass the test. The test should confirm that each of these tabs opens its React Native page under the expected component name: "shopMarket", "flashNews" and "videoBuy".

Today the tests tap each foot item through the `tap` helper and assert `instanceof ShopMarketFragment`, `FlashNewsFragment` or `VideoBuyFragment`. The type is all that gets pinned. These three fragments probably host React Native content, so the component name each one loads matters as much as its class. I'll cast the fragment that `tap` returns to the expected type and compare its `getPageUrl()` with "shopMarket", "flashNews" and "videoBuy". A wrong type still fails, because the cast throws. Before relying on `getPageUrl()`, I still need to check that it exists on these fragments and returns the bare component name rather than a full URL. The cart and mine tabs are native, so their `instanceof` checks on `ShopCartFragment` and `PersonalFragment` stay as they are.

The gray-flag setup does not change. The default run clears `GrayService`. The flagged run waits on `LocalGateway` before building `MainActivity`, and both runs idle the main looper for 200 ms before tapping. `assertEquals` puts the expected name first, so a failure shows the mismatch clearly. I'll also extend the class comment to say that the React Native pages are identified by their component names, so a reader knows why these checks differ from the native ones. Nothing outside this test needs to change.